The crash tracker has two race conditions. A previous crash can be recorded twice when two coroutines check at once. External properties sent to Firebase and Bugsnag can arrive out of order, so the last value set might not be the one reported. Both should behave deterministically.

In recordPreviousCrash I first read crashNotRecorded with get() and then clear it with set(false). Two concurrent callers can both see true before either clears it, and then both add a crash Event to the repository. Replacing the pair with a single compareAndSet(true, false) makes the check and the clear one atomic step. Only the caller that wins the swap records the event. I keep the crashedOnPreviousExecution() check first, so the flag is only consumed when there really was a crash.

addExternalProperty launches on scope, which runs on Dispatchers.IO with many threads. Two quick calls can run their reportToFirebase and reportToBugsnag steps in either order, so an older value might overwrite a newer one. I want a separate scope on Dispatchers.IO.limitedParallelism(1). That keeps the work off the caller's thread but runs property updates one at a time in launch order. I don't want to narrow the shared scope, because other work on it would then be needlessly serialized. Tests should check that the crash event is added once under concurrent calls, and that the last property set is the last one reported.